The push settings class has several duplicate names for the same thing. There are two log tags, two executors, and several getters that only forward to another getter. Some of these names mislead: the "small icon id" getter actually returns the large icon resource id, and the "small icon override" getter returns the small icon id. Callers end up using names that hide which setting they read. I want one name per setting, used everywhere, so local notifications, registration and logging clearly read the right value. Behaviour must stay exactly the same.

Right now PushSettings exposes TAG as a copy of TAG_PREFIX and EXECUTOR as an Executor-typed alias of the ThreadPoolExecutor executor. It also has getAppName forwarding to getDefaultTitle, getSmallIconId forwarding to getLargeIconResId, getSmallIconOverride forwarding to getSmallIconResId, and getColor forwarding to getSmallIconColor. The real getters read prefs keys like "large_icon_id", "small_icon_id" and "color". The aliases add nothing, and getSmallIconId is actively wrong by name, because SSLocalPush uses it for the main notification icon, which is the large one.

I could rename the misleading aliases or mark them deprecated. But each one is a pure one-line forward, and the callers I know of are package-internal. So I'll delete the aliases and point callers at the canonical names. That way nobody keeps using the wrong name. I keep TAG_PREFIX and the lowercase executor as the survivors, since the others are defined in terms of them. Once EXECUTOR is gone, the java.util.concurrent.Executor import is unused. executeOnExecutor takes any Executor, so passing the ThreadPoolExecutor directly in SSPush_GCM is fine. PushSettings' own logging switches to TAG_PREFIX.

Callers to update are SSLocalPush (app name, icon ids, color), PushNotifier and PushRegisterTask (log tags), and SSPush_GCM (executor). I still need to search the project for any other uses of the removed names before they go. A build catches misses, since these are static members. To pin behaviour, a test should check that SSLocalPush still resolves the same icon ids. It should also check the fallbacks: the application icon when the id is 0 or -1, the grey colour when the colour is -1, and the application label when the title is empty.